Group membership checks against an entity's access string match on substrings. That means entity "1" shows up as selected for a group whose access string lists "12" or "21". In both parent-only and normal modes, a group should count as selected only when the entity ID appears as a whole comma-separated entry.

Right now UserGroups decides whether a group belongs to an entity with accessXML.contains(entityId). In parent-only mode, a true result adds the group to selectedUserGroupsList. In normal mode, a false result sends the group to the available list. Because this is a plain substring test, any ID that is a prefix, suffix or inner part of another ID counts as a hit. The access string appears to be a comma-separated list of IDs, so the test should match whole entries only. I'll wrap both the access string and the ID in commas before the contains check. That way the first and last entries still match, and no list has to be split into an array. This fails if the string has spaces after the commas or is not really comma-separated, so the format of accessXML still needs checking.

The entity "0" branch and the admin handling stay the same. A test should pin down that "1" does not match "12,21", does match "1", "1,5" and "5,1", and that normal mode places a non-matching group in available.